The refund request test skips the real reason picker. It sets the reason directly by calling showProgressFor with a made-up "Damaged" string. The test should go through the reason popup the way a user does and check that the picked reason is shown and then sent.

Right now the refund part of the requests flow test builds ReFundActivity and lets the backend answer. It then calls form.showProgressFor("Damaged", 1) and submits. So it only proves that whatever string gets pushed into the form reaches paid.refundReason. It never touches the popup that users actually pick the reason from. If that popup, its reason rows or its confirm button broke, the test would still pass. "Damaged" is also not one of the app's reason strings.

I'll drive the UI instead. First I click R.id.resonrel and take the latest popup window from shadowOf(app). Then I tap reson_layout2 and the popup's finish_bt, idling the main looper after each tap. The expected text comes from R.string.tv_reson2, not a literal, so locale and wording changes don't break the test. The test should check two things: choosetv shows that text, and after the form's own finish_bt is pressed and refundStatus becomes 1, refundReason equals it. This needs imports for View, TextView and Looper if they aren't already there. The unpaid-request part of the test stays as it is.